Computing BPM from sample markers fails with a number-format exception whenever a marker name starts with "beat" but has no number after it, such as "beat" or "beatdrop". Such markers should be ignored, so tempo detection works on samples that contain them.

Today getBPMFromMarkers walks the markers and treats any name that starts with "beat" as a beat marker, keeping the first and the last. It then parses everything after the four letters with Integer.parseInt. The existing comment already admits the weakness: a name with nothing numeric after "beat" makes parseInt throw. So one oddly named marker, even one that is not first or last by intent, can break the whole calculation.

I'll tighten the selection rather than wrap the parse in a try/catch. A catch would only discover a bad name after it has already been chosen as first or last, and then I would have to go back and search for another candidate. Matching the name against "beat" followed by one or more digits keeps the loop simple and guarantees the substring is all digits. The Javadoc and the inline comment need updating to match. The single-marker 0/0 case stays as it is. Very long digit runs could still overflow int, which I'm leaving alone. A test should mix "beat", "beatdrop" and "beat1"/"beat9" markers and expect 120 bpm without an exception. It should also check that markers with only non-numeric beat names give 0.